The source sort-and-filter bottom sheet no longer builds against the current shared view model and filter helpers, whose accessor shapes have been reworked. Its call sites for available filters and sorts, and for turning the selected sort and filters into bias, locality, factuality and paywall criteria, need to match the new API so the app compiles again, with unchanged filtering and sorting behaviour.

Today the fragment reads `getAvailableFiltersLiveData()` and `getAvailableSortsLiveData()` as functions on `SourceFilteringViewModel`, and in the filtering routine it calls `getFilterOder()` as an extension on `selectedSort` and `getBiasFilters()`, `getLocalityFilters()`, `getFactualityFilters()` and `getPaywallFilters()` as extensions on the result of `selectedFilters.toFilterOder()`. The shared declarations are probably being reshaped: the view model now likely exposes `availableFiltersLiveData` and `availableSortsLiveData` as properties, and the conversion helpers become plain functions that take the sort or filter order as an argument. Sibling screens are being moved in the opposite direction (for example `tabletSpanCount` to `getTabletSpanCount`, LiveData properties to getters), so this is a mechanical alignment, not a redesign. I still need to check the exact new signatures in the shared module before touching anything.

I keep the logic identical: `toFilterOder()` stays an extension, the observers stay on the fragment's lifecycle with the same handlers, and the routine still starts from the full `sources` list on every call, gated by each `apply*` flag. Wrapping the new API in local adapters would only hide the mismatch. A test should pin down that, for fixed sorts and filters, the resulting source list is unchanged for each combination of the bias, locality, factuality and paywall flags.